The basketball activity mishandles lifecycle and input events. The back key is swallowed even when an overlay such as an ad interstitial is showing, and every other key is consumed too. Focus changes call the activity's own resume and pause callbacks directly. Push-message receivers pile up because they are registered repeatedly and never released on destroy. The activity should behave like a normal Android activity without leaking or duplicating receivers.

Right now onKeyDown returns true for every key, so volume and the other system keys never reach the framework. For BACK it jumps straight into the Gamemanager.current_state switch, so an open interstitial from cb can't be dismissed and the game reacts instead. I'll let cb.onBackPressed() handle BACK first and stop if it returns true. BACK stays consumed after the switch, and everything else falls through to super.onKeyDown. In onWindowFocusChanged the code calls super.onResume() and super.onPause() by hand, which breaks the lifecycle contract. The call there should be super.onWindowFocusChanged, and the code should only pause and resume the CCDirector.

registerReceivers runs from onCreate and again on every onResume, so the same receivers get registered many times and duplicate push intents pile up. I'll have it unregister first so repeat calls are harmless, and also unregister in onDestroy. unregisterReceivers probably has to tolerate receivers that aren't registered yet, since the first call happens before anything exists. I still need to confirm that it catches IllegalArgumentException or checks for null. A test should check that one push delivers once after several resumes, that volume keys still work, and that BACK closes an open ad before it changes the game state.